The navigator bar for theme 3 still reaches the floating map controller through its old static accessor, while other screens already use the controller's `instance` property. It should use the same access as the rest of the app, so it builds against the current controller and still shows the right map icon.

This fragment touches `FloatAmapController` in two places. It observes `mapModeLiveData` with `viewLifecycleOwner` and calls `updateMapIcon()`, which relies on LiveData delivering the current value on start so the icon gets its first state. `updateMapIcon()` reads `getMapMode()` and picks `icon_theme3_map_pip` for mode 2 and `icon_theme3_navigation` for any other mode. Both places go through `getInstance()`. Other code, such as the status bar fragment for theme 2, already writes `FloatAmapController.instance`. So the controller probably exposes its singleton as a property now, and these calls are the odd ones out.

I could keep a static `getInstance()` shim on the controller so that old callers keep compiling. But that leaves two ways to reach the same object, so I switch both call sites here to `instance`. The port navigator bar, the map toggle listener and the launcher settings screen have the same calls, and they get the same change. I leave `getMapMode()` as a method call, since the theme 2 status bar already calls it through `instance`. The mode-to-icon mapping and the observer's lifecycle stay exactly as they are. A test should pin down that the icon is correct on first display for modes 2 and non-2, and that it updates when the mode changes while the view is alive.